The data-binding classes look up view ids and the binding tag through R.id_2 rather than the standard R.id, which is unclear. Every binding, WebBrowserBinding among them, should reference these ids through R.id, so the bindings agree with the generated resources and stay consistent with each other.

WebBrowserBinding fills its static idMap from R.id_2.swRefresh and R.id_2.webViewBrowser, mapping them to slots 1 and 2. In the constructor it also tags the root view with R.id_2.dataBinding so the binding can be recovered from the view. Why an id_2 class exists is unclear. The conventional place for these ids is R.id, and the other binding classes reference them through id_2 in the same way. I will point every reference at R.id instead. I will not add aliases or keep id_2 as a parallel holder, since that would leave two names for the same ids.

The slot numbers stay as they are. Only the id source changes, so the bindings array layout is untouched. The same edit has to happen in the other bindings, including FavoriteBinding, SplashBinding, YesNoBinding and the rest, and afterwards nothing should still reference id_2. I should also check that R.id actually declares swRefresh, webViewBrowser and dataBinding. A test should confirm that inflating the layout puts the WebView and the refresh view in the expected slots, and that the root's dataBinding tag returns this binding.